The ad item type is still called `AdItem2`. The name says nothing, and it reads like a leftover second version. Every ad lifecycle callback, selector and view holder should take the item under a descriptive name that says what it is, an item in the ad adapter, so the code reads clearly.

Today `AdDebugRequestParams` extends `AdItemObserverBase` and overrides `onCreated`, `onDestroyed`, `onPause`, `onResume`, `onDetach` and `onAttach`. Each takes an `AdItem2` and has an empty body. The type name is unclear. I am renaming it to `AdAdapterItem` across the whole codebase rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would split the hierarchy and force casts. Because these are `@Override` methods, the parameter type has to match the base signatures exactly. If any spot keeps the old type, it becomes an overload, and `@Override` will fail to compile.

The same rename therefore reaches `AdEventSink`, `AdItemObserverGroup`, `TaskTriggerListener`, `AdSelector`, the listeners, and every `showAdContent` override in the view holders. `AdItemObserverBase` itself probably needs the same change, and that still needs a look. Behaviour stays identical, since only types change. A full compile is the real check. Any existing observer tests should keep passing with the new type name.